In MessageHelper's undo-message tip builder, the Team and P2P branches each store the sender label in a throwaway local variable and then copy it into `info`. This adds clutter with no purpose. The code should assign `info` directly, and the tip text must stay exactly the same.

Right now the method starts `info` as an empty string. In the Team case it asks TeamDataCache.getTeamMemberDisplayNameYou for the session and sender. In the P2P case it picks the "you" string when getFromAccount equals NimUIKit.getAccount(), and the "other party" string otherwise. Each branch puts its result into a local (`you` or `p2p`) and copies it into `info` on the next line. After that the undo suffix is appended and the tip content is set. The temporaries add nothing, so I assign `info` directly inside each branch.

The behaviour does not change. Other session types still leave `info` empty before the suffix. The equals call on the sender account still behaves as it does today, including if the account is null. No other code refers to those locals, so nothing else needs updating. A test should check the tip content for a Team message, a P2P message from self, a P2P message from the other party, and some other session type.